The not-arranged orders fragment binding still looks up its views under snake_case ids such as order_manager, recycler_view, cons_bottom and tv_arrange. The layouts now use camelCase ids like orderManager and recyclerView. The binding needs to refer to the same ids as the layout. Otherwise its view slots can come up null or point at the wrong views when the screen opens.

Right now NotArrangeFragmentBindingImpl fills sViewsWithIds with nine entries keyed by snake_case R.id constants: order_manager, recycler_view, cons_bottom, ll_all_check, iv_all_check, tv_all_check, tv_arrange, tv_delete and tv_order, in slots 1 to 9. The layout's ids are moving to camelCase. If the layout carries orderManager rather than order_manager, mapBindings has nothing to match the old keys against, so slots 1 to 9 would probably stay empty. Anything that uses the binding, such as the adapter that is handed tvArrange, tvAllCheck, ivAllCheck and llAllCheck, would then fail. I could add android:id aliases back in the layout instead. That would keep two naming schemes alive, though, and the header and item binding classes are already being moved to camelCase names like ivCheck. So I am renaming the keys here too.

Only the keys change. Each slot number stays the same, so the constructor's casts by index still line up and need no change. I still need to confirm that every new id exists in the layout. I also need to find anything else in the fragment or its layouts that still uses the old snake_case names. A test should inflate the fragment and check that each of the nine bound fields is non-null and has the expected view type.